The message-verification screen, like several sibling screens, calls the shared click-debounce listener, phone-number validator and activity launcher by names that no longer match what those shared utilities expose. The screen probably fails to build or misbehaves as a result. It should use the current helper names so the code button and Next button debounce, validate and navigate to the new-account step as before.

Today both click handlers override onNonFastClick on NonFastClickListener. The code button checks the phone with RegexUtil.isMobileNumber, and onCodeValidated opens NewAccountActivity through ActivityUtils.b, a name whose meaning is unclear from the call alone. The shared helpers are being aligned across the app: other screens are moving to onViewClick, RegexUtil.isPhoneNumber and ActivityUtils.startActivity. So this screen has to follow, or its overrides no longer match the abstract callback and its static calls probably don't resolve. I'm only renaming call sites and keeping the behaviour. I'm not adding local wrappers or keeping the old names, because that would split the app between two vocabularies.

The ordering stays the same. The empty check runs before the format check, and both return before the countdown, so an invalid number still never locks the button. The null handling of the getText result in the Next handler is also unchanged. One thing to confirm is that isPhoneNumber accepts the same numbers isMobileNumber did. LoginActivity already validates with it, so login and verification now agree. A test should cover three cases: an empty number and a malformed number each show their toast without starting the countdown, and a validated code opens NewAccountActivity.